The completed-order presenter factory, like its sibling factories, is written against types and calls with unclear short names: the scope, the parameter holder and the qualifier key have opaque types. The first parameter is read through an odd helper that takes name strings, while later parameters are read another way. This is hard to read and hard to check against the dependency-injection library the module relies on. The factories should be expressed through that library's public Scope, DefinitionParameters and Qualifier API, with every parameter read the same way, and resolution behaviour left unchanged.

Right now `OrderPresenterFactory.invoke` casts its first argument to `l20.b_2` and its second to `i20.a_2`. It pulls the activity at index 0 through `androidx.activity.j_2.f`, passing the scope, the literal "$this$factory", the holder, "<name for destructuring parameter 0>", the class and 0. It reads the lifecycle owner at index 1 with `parametersHolder.a(1, ...)`. It then resolves `NavigationRouterHolder` through `scope.a` with no qualifier and a `PresenterActivityStoreProvider` over the activity, and resolves `FlexImageLoader` with `CompletedOrderModuleList.imageFetcherKey`, typed as `j20.b_2`, and no parameters. The class also extends the raw `Lambda`.

None of these names say what they are. What they stand for is a Koin scope, definition parameters and a qualifier. So I want to type the locals as `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`, resolve through `scope.get`, and read both indices with `elementAt(index, KClass)`. The helper for index 0 seems to exist only to carry receiver and parameter names, probably for null-check messages. Calling `elementAt(0, ...)` directly makes index 0 and index 1 look the same. I'll also give `Lambda` its type argument, `Lambda<Object>`, to match the `Function2<Object, Object, Object>` it implements.

Behaviour has to stay put. `NavigationRouterHolder` must still be requested with a null qualifier, since it matches the unkeyed entry. `FlexImageLoader` must still be requested with `imageFetcherKey`. The `Objects.requireNonNull(completedOrderModuleList)` guard stays, so a factory built with a null module list still throws `NullPointerException`. Values supplied in the wrong order should still fail on the cast. One small difference: a null parameter holder would now fail at `elementAt` rather than inside the helper, probably with a less descriptive message. I consider that acceptable.

The same rewrite belongs in `OrderDispatcherFactory`, `CompletedOrderViewBinderFactory` and `WalletBinderFactory`. The wallet factory's `Function2` type arguments also change, from `l20.b_2` and `i20.a_2` to `Scope` and `DefinitionParameters`. For all of this to compile, the keys `imageFetcherKey`, `navigationRouterKey` and `adapterKey` on the module lists need to be typed as `Qualifier`, and that still needs a look. A test should build the presenter factory with an activity and a lifecycle owner at indices 0 and 1, and check that `FlexImageLoader` is resolved with `imageFetcherKey`. It should check that `NavigationRouterHolder` is resolved unqualified with a provider wrapping that activity. It should also check that a null module list still throws.